The request executor mangles URLs when it fixes the scheme: "http" or "https" appearing later in a URL, such as in a query value, gets rewritten too. Requests sent with no handler also leave their response open and hold the connection. Both should be fixed.

The scheme fix tests url.contains("https") and then calls replace, which rewrites every occurrence. In secure mode, a URL whose query holds "https" is left on plain http, and a plain-http URL has every "http" in it changed to "https". In non-secure mode, every "https" anywhere is downgraded. I want to look only at the start of the URL. Using startsWith plus replaceFirst anchored with "^" touches just the scheme and leaves the rest of the URL as it is.

The second problem is in the task. When the branch that hands the response on is skipped, probably because there is no handler, nothing closes the response, so its connection never returns to the pool. An else branch that calls response.close() fixes this. A test should run a request with a null handler and check that the client's pool ends up with one idle connection.